The per-category channel-count state in MainViewModel is named `vodCategoriesState`, but it holds counts for whichever tab is selected (live, VOD or series), not VOD categories. The misleading name invites misuse, so the property should be renamed to say what it really holds, and every reader updated to match.

The property combines `_currentServerId` (non-null only) with `_selectedCategoryIndex`, maps the index through `categoryTypes` to a type, and uses flatMapLatest to switch to `dao.countChannelsByCategory(serverId, type)`. The result is a map from category id to channel count, shared through stateIn with an empty map to start. The comment above it already says this. Nothing about it is specific to VOD, so the name `vodCategoriesState` is plainly wrong. I'll rename it `categoryChannelCounts` and leave the flow, the `@JvmField` annotation and the stateIn settings as they are.

Because `@JvmField` exposes the field directly, callers read it by name. The nav screen lambda reads `vm.vodCategoriesState`, so it has to switch to `vm.categoryChannelCounts`. Its local variable can keep its old name for now. I still need to search for any other readers. Behaviour does not change, so a compile check is the main guard. A simple test could confirm that the counts follow the selected tab's type.